When a match scorecard refresh is in flight and the user leaves the match screen before the reply arrives, nothing pins down what happens to that late reply. It should be handled quietly, with no crash on the detached scorecard, and a regression test should guard this.

On the scorecard tab, MatchScorecardFragment runs refreshScorecard on each poll. That sends a match request, and the reply fills players and teamScore. If the activity is destroyed between request and reply, the callback runs against a fragment whose getActivity() is null. Anything in the reply path that needs a context, or touches views tied to the dead activity, could throw. I have not confirmed the handler copes with this, so I want a test that makes the scenario explicit rather than leaving it to chance.

I drive it from the test class itself rather than mocking the network. I build the activity for "9001" and move to page 1. I wait with DataService.await until the India teamScore shows text. Then I clear players, call refreshScorecard, and destroy the controller right away. I wait again until players is non-empty, which proves the late reply was actually delivered. Finally I assert that the fragment has no activity and that players was refilled without an exception. Clearing players first is what makes the repopulation observable.